In BaseTable, two private helpers carry an unexplained "2" suffix: getSelectedColumnCount2 and setSelectionMode2. The suffix tells a reader nothing and makes the class harder to follow. They should have plain names that match the JTable methods they forward to. Callers inside the class must keep working, and behaviour must stay the same.

getSelectedColumnCount2 only returns getTable().getSelectedColumnCount(). setSelectionMode2 only calls getTable().setSelectionMode(selectionMode). Both are private, so any callers sit inside this class. The ones I can see are setMultipleSelection, which passes MULTIPLE_INTERVAL_SELECTION, and resetSelectionMode, which passes SINGLE_SELECTION. The reason for the "2" is unclear. It is probably there to avoid a clash with an inherited name. BaseTable extends JPanel, and I don't believe JPanel declares either method, so the plain names should be free. I still need to check the compiler and any interfaces the class implements to be sure there is no collision or accidental override.

I'll rename both methods to the names of the JTable methods they call and update every caller in the class. Each helper calls through getTable(), not its own name, so there is no risk of the renamed method calling itself. I should search the class for any other uses of getSelectedColumnCount2 as well. No behaviour changes, so existing tests should cover it. A minimal check would be that setMultipleSelection and resetSelectionMode still set the expected mode on the JTable.